The `ProfileView` view-state method `showErrorScreen` is driven by `RunSyncServiceCommand`, whose tag is "runSyncService". So the method name, the command and the tag disagree. It is confusing, and the doc comments have to explain the mismatch. The view method should be named for what it does, which is starting the sync service. This should match the other view states that use the same command.

Right now `ProfileView$$State.showErrorScreen()` builds a `RunSyncServiceCommand` with tag "runSyncService" and `OneExecutionStateStrategy`. It calls `beforeApply`, returns early if no view is attached, otherwise forwards to each view, then calls `afterApply`. The command's `apply` also calls `showErrorScreen()`. The doc comments mostly exist to explain why the tag and the method disagree. The cleaner fix is to rename the view method to `runSyncService()` rather than rename the command or its tag. The tag is what strategies key on, so changing it could alter which commands replace one another. With the method renamed, the tag string, the strategy and the one-shot behaviour all stay exactly as they are.

The override only compiles if `ProfileView` declares `runSyncService()`, so the interface needs that rename too. Its implementors probably need it as well, and I still need to check them. The same rename goes into the other state classes that use this command: ProductInfo, Home, InventoryMain, Waybill, Inventory, InventoryStorage and InventoryProduct. I'll also update their comments. A test should pin down that with no view attached the call is queued and delivered once to the next view. It should also check that the call is not replayed on a later reattach.